The flight weather details screen can show a forecast for a city that does not belong to the flight's airport code. A forecast should appear only when the airport code matches that city. Otherwise the weather panel should stay hidden so travellers never see another city's weather.

The header weather test for Macau already checks that the title starts with "Macau | " and that weather_ws_text is a percentage. The flight details fragment, ThirdWeatherDetailsFragmentNew, probably resolves its forecast from the city name alone, so "Tokyo" gets Tokyo's weather whatever the flight's code is. Matching on the name is ambiguous. I would rather have the fragment receive the city, a display name such as "Tokyo (Narita)", and the airport code, and fill ll_weather only when the code belongs to that city. On a mismatch, ll_weather stays GONE. The title should use the plain city name, not the display name with the airport in brackets.

Every caller of newInstance probably needs the extra arguments, and the test data may need a Tokyo entry with TYO. The test should open Tokyo with TYO, wait until the panel is visible, and check that the title starts with "Tokyo | ". It should then open Tokyo with OSA, idle for a fixed time, and assert the panel is GONE. Waiting for a condition can never prove that something stays absent, which is why the second case idles instead.